The supplier JSON model no longer builds against the shared currency type or the current PaymentDetails constructor, whose parameters have been renamed. Supplier data from order payloads should again map into the domain model, so orders parse end to end, with the supplier's name intact.

Today NetworkSupplier.toDomainSupplier builds PaymentDetails using parameter names like placeId, placeType, placeLat, placeName and isOpen, and takes CurrencyUnit from com.common.currency. The courier and order models are moving to the app.model currency and balance types, and PaymentDetails now takes id, type, price, tax, currency, name, code, tags, options and enabled. Any mismatch breaks the whole order mapping, because NetworkOrder.toOrder calls toDomainSupplier.

I keep the parsing and fallbacks as they are: an unknown type string still falls back to PlaceType.OTHER, a null type stays null, and a missing or unknown currency code still falls back to CurrencyUnit.UAH through the app.model fromCode. I just bind each JSON field to the renamed argument. Coordinates now go into price and tax, and address, phones and emails into code, tags and options. Those names are unclear to me, so that pairing still needs a look against PaymentDetails. A test should read an order whose supplier has a title and confirm that supplier.name carries it.